Opening the meet scheduler (Navigator.navigateToMeetScheduler) brings up a screen that does nothing: you cannot name a meet, add an agenda, pick a repeat or a reminder, or save. No meet ever gets created from this entry point. The screen should work as a real scheduling form. It should take the day passed in and the binder it was opened from, and let the user set a name (with a sensible default when left blank), an agenda, a repeat rule and a reminder. On save it should create the meet, list it with those settings, and close.

Today BinderStateFragment is a bare BaseFragment. Apart from its onSaveInstanceState override it has no layout, no arguments handling and no connection to any scheduling logic. The navigator routes the scheduler here, so the user lands on an empty page. The need is simply that the form was never built. I am filling in the fragment rather than patching around it.

I will make the fragment a MeetingScheduleView and drive it through MeetingSchedulePresenter, so the time slot and the actual request live in the presenter and not in view code. In onCreate I read "schedule_time" from the arguments, falling back to now. If "UserBinderVO" is present, I unwrap it with ParcelUtils and build a minimal UserBinder carrying only the item and object ids. Then I call presenter.initialize. The presenter hands the MeetInfo back through showMeetInfo, and that is where I keep it and reset the reminder offset to -1, because a new meet has no reminder until one is chosen. I attach the view at the end of onViewCreated. The row click handlers read meetInfo, so they rely on the presenter having delivered it by then. That is worth confirming in the presenter.

For repeat and reminder I launch the existing MeetFlowRepeatFragment and RemindMeFragment in a stack activity via UiUtils.launchStackActivity and Navigator.getActivityClass(8). Results come back through registerForActivityResult launchers rather than onActivityResult. The launchers are declared as fields so they register before the fragment is created, which the Activity Result API requires. The repeat screen gets the current RepeatEntity, the start time and the default time zone. The reminder screen gets the current offset. Passing RepeatEntity through a Bundle needs a Parcelable wrapper for it, so a RepeatEntity$$Parcelable goes alongside. It writes frequency, interval, end type, end date (with -1 for none), count and selected days, and it round-trips a null entity as a single 0.

There are edge cases on return. I ignore results that are not RESULT_OK or that carry no data. The repeat label shows R.string.repeat_never when the frequency type is 0, and BinderUtil.getRepeatDescription otherwise. The reminder label comes from TimeUtils2.formatDurationText. On save, a blank name becomes the default_meet_name_format string filled with the current user's name. The rrule is serialized only when AppContext has an ICalFactory; otherwise none is set. The time zone is the device default's id. Errors go to DialogUtils.showError, and close() finishes the host activity only if it still exists. onDestroy detaches and cleans up the presenter.

Outside this file, the interactor needs an entry point that carries every field the form produces: agenda, originating board, password, rrule, reminder interval and time zone. So BinderInteractor3 gains scheduleMeet, and UserMeetsInteractor implements it on top of sendScheduleMeetRequest2. The presenter probably calls it from showDetails, and I still need to check that it passes the binder's id and the reminder offset through.

The test should go through the real flow. It navigates to the scheduler for tomorrow, types "Daily sync", opens the repeat row and picks the second option (every day), and opens the reminder row and picks the third entry (ten minutes). Then it taps save. It must show that the host activity finishes and that the listed meet named "Daily sync" is recurring, with a reminder interval of 600000 ms. That proves both activity results made it back and reached the request.